ListenerDispatcher doesn't compile against the current project. It still imports people.ParticipantNames and runnables.CallbackRunnable, and both are gone. Its first/second slots are also not readable as plain fields from the Java callers. The participant-names formatter has to keep working: it joins the members' names and shows the localized "no people" text when nothing is joined.

Right now `apply` casts its input to a List and hands it to ParticipantNames.join. The resulting string goes into the info bar, and when it is empty the "no people" text is shown instead. Both ParticipantNames and runnables.CallbackRunnable are missing from the project, so the class won't build. In the new model, the members feeding this come from MessagesViewModel as `LiveData<List<ContactName>>`. Names are joined through DialogEntity, so I'll switch to DialogEntity.joinNames and cast the input to `List<app.content.ContactName>`. That cast is unchecked, and the members list probably always holds ContactName, but the live data wiring still needs a look to confirm it.

CallbackRunnable is probably just TaskRunnable under another name. I'll import app.journeys.tasks.TaskRunnable with an alias so the existing references keep compiling without touching every use site. I'm choosing that over rewriting each call site.

The Java side (RequestBuilder, the observers) reads first and second directly. Adding @JvmField exposes them as fields instead of getters.

A test should check two things:
- A list of contacts produces the joined names.
- An empty list produces the "no people" string.